The personal-centre fragment loads the user avatar in two places: when the mine data arrives and when the view resets to its logged-out state. Each time it keeps a one-off local for the Glide request options. I want those calls tidied so the code reads more simply and the avatar behaves exactly as it does now.

Right now both avatar loads call getRequestOptions() into a local RequestOptions named options, then pass it straight to Glide.with(this).load(...).apply(options).into(iv_header). One load uses mineVo.headimg. The other uses an empty string so the header falls back to whatever getRequestOptions sets up. The local is never used again, so I pass getRequestOptions() directly into apply(). The only behavioural difference is timing: the options are now built after Glide.with(this).load(...) rather than before. That is harmless if getRequestOptions just builds and returns options with no side effects, which is probably the case, but I should check.

Once both locals are gone, the RequestOptions import may no longer be needed in this file. I need to check for other uses before deciding whether to drop it. To verify, the avatar should still show the real headimg after the mine request succeeds, and the empty-URL load in the reset path should still show the same fallback as before.